The mandate list adapter is hard to read and maintain because it relies on helpers and types with unclear names. Every status and mandate-type check calls a cryptic `le.l_2.y(...)`, and the constructor's unused `owner` parameter has an equally opaque type. Nobody can tell at a glance that these checks are case-insensitive string comparisons. The code should use the standard, recognisable Kotlin library names the rest of the project is moving to. Nothing on screen should change: every mandate should show the same status label, background and row visibility as today.

The adapter's bind logic decides, per row, which status badge to show and which of `firstRow`, `secondRow` and `thirdRow` are visible. Each decision compares a string from the JSON item with a literal through `le.l_2.y(value, literal, true)`. There are checks on `achMandateStatus` against "ACCEPTED"; on `status` against "APPROVED", "ACCEPTED", "REJECTED" and "WAITING FOR CLIENT AUTHENTICATION"; and on `mandateType` against "null", "P", "E", "N", "X" and "ISP". The comments say these matches ignore case, so the trailing `true` is the ignore-case flag. The constructor also takes a third parameter `owner` of type `a0.e_2`, which the javadoc marks as not used.

The problem is naming, not behaviour. `le.l_2.y` and `a0.e_2` are unclear names that say nothing about what they do. The same pattern runs through other classes. In the profile screen, the click handler and the SIP watcher, these helpers are being replaced by `kotlin.text.StringsKt` calls: `equals` with an ignore-case flag, `isBlank` and `contains`. The coroutine worker now uses `kotlinx.coroutines.BuildersKt` with `Dispatchers.IO` where it used `a0.e_2` and `me.p0_2`. This adapter should follow the same mapping so that one helper is not spelled two ways across the codebase.

The obvious alternative here is Java's own `String.equalsIgnoreCase`. I am choosing `kotlin.text.StringsKt.equals(a, b, true)` instead for two reasons. It is a one-to-one replacement with the same argument order and the same flag, so each call site keeps its exact shape and is easy to check. It is also the form the other files now use. `StringsKt.equals` also accepts a null first argument, while `equalsIgnoreCase` would need a non-null receiver. `optString` normally returns an empty string rather than null, so this probably does not matter in practice, but staying with the same helper avoids the question entirely. I will write the calls fully qualified inline, as they are now, rather than adding imports, to keep the change local.

The behaviour has to stay exactly as it is. A missing `mandateType` still gives an empty string and takes the first branch. The literal text "null" in any case still matches the same branch. Unknown types still fall through every `else if` without touching visibility, exactly as the current comments describe. The `optInt` amount formatting and the `SessionUtils.formatDisplayText` labels stay as they are. Only the identity of the comparison helper changes, and its semantics must be case-insensitive equality for this to be a pure rename.

The constructor's `owner` type changes from `a0.e_2` to `kotlinx.coroutines.BuildersKt`, matching the mapping used in the worker. Because the parameter type changes, every place that builds a `MandateListAdapter` needs a look to make sure it still compiles. The argument is unused inside the adapter, so only the call sites' types matter. Other files that still call the old helpers are probably being updated alongside this one and need checking too.

A test should bind items and assert the visible result. It should cover statuses in mixed case such as "accepted", "Approved" and "rejected", which must pick the same background and row visibility as the upper-case forms. It should also cover "waiting for client authentication". For `mandateType`, it should cover empty, "NULL", "p"/"e" on the first platform path and "n"/"x"/"isp" on the second, each with the expected visibility of the three rows. Running it before and after the rename should give identical results.